In the base activity, the loading view's spinner keeps spinning after it should stop. It is started with an infinitely repeating rotation animator. When loading finishes, when an error or message is shown instead, or when the activity is destroyed, the icon is hidden or its view animation is cleared, but the rotation keeps running. Showing the loading view several times also leaves several animators running on the same icon. The rotation should stop whenever loading ends or the activity goes away, so that no hidden, endless animation keeps doing work or holds on to the activity.

The loading method builds an `ObjectAnimator` on the `iv_load` image's "rotation" property. It runs from 0 to 360 with a 1000 ms duration and `ObjectAnimator.INFINITE` repeats, and the code keeps no reference to it. Every place that is meant to stop it only calls `mImageView.clearAnimation()`. That cancels legacy view animations (`Animation`), not property animators. So after hiding the loading view, or showing an error or message in its place, the animator keeps rotating a hidden view. It also keeps running after `onDestroy`, where it probably still references the image view and through it the activity. Each repeat call to show loading adds another animator on top of the running one.

I add a single field, `mLoadAnimator`, for the current loading animator. Before creating a new one I cancel the previous one, which fixes the stacking case. I call `cancel()` on it next to each existing `clearAnimation()` call: in the hide path, in both the error and the message display paths, and in `onDestroy`. I null-check it every time, because any of these paths can run before loading was ever shown. I leave the `clearAnimation()` calls in place because they do no harm. Cancelling leaves the icon at whatever rotation it had reached. That is fine, because every cancel path hides the icon, and the next show starts again from 0.

A test should show the loading view and then hide it, and assert that the animator is no longer running. It should also show the loading view twice and assert that only the latest animator is active. Destroying the activity while loading should leave no running animator. Showing an error or message before any loading should not throw.